Privacy requests are currently fire-and-forget. If a GDPR forget-me or a delete-user-data request never reaches the server, because the app dies or the endpoint fails, it is lost. Nothing sends it again. Two more problems make this worse. A delete request issued after a forget-me is not clearly refused. Calling restartSDK twice in a row may send a second initialize request.

The wanted behaviour:
- A forget-me or delete the server missed still stops the SDK locally and is sent again later.
- A delete after a forget-me reports failure.
- Repeated restarts produce a single initialize.

Right now the forget-me test checks the `POST /api/opengdpr_requests` and the "GDPR FORGET ME" flush and then asserts `isSelvedexDisabled()`. That flag says nothing about what the user can observe afterwards. Nothing covers the case where a privacy request fails to land. I want the forget-me test to go through the public API instead. After forget-me, `deleteUserDataAndStopSDK("KR", …)` should call its failure callback within 10 seconds. That pins down the user-visible contract, not an internal flag.

For the lost forget-me, I need an app that starts in a forgotten-but-unsent state. The test app's `onCreate` will write `LONG_GDPR_FORGETME` = "1" and `STRING_ADID` = "forgotten-adid" into the `io.selvedex.sdk.preferences` shared preferences before calling `super.onCreate()`. The test then launches `MainActivity` and expects two things:
- a `POST /api/opengdpr_requests` carrying that identity value
- a "Selvedex Disabled" flush

The SDK probably has to treat that stored marker as a pending request on start and resend it. Whether it currently reads it at all still needs a look. The preference key strings must match whatever the SDK actually uses.

For the missed delete, I fail the request by pointing `ApiUrls.extraUrl` at a path where "/init/" is replaced by "/missing/". I restore the original URL in a finally block so other tests are unaffected. The expectations are:
- The failure callback fires.
- The SDK still stops locally, so the flush reads "SDK STOPPED".
- A later `deleteUserDataAndStopSDK` sends exactly one more delete request, counted through `requests("\"request_type\":\"delete\"")`.

The alternative is to refuse further deletes once the SDK is stopped. That would leave the server never told, which is what I am fixing.

Restart needs the same care. The existing test counts initialize requests after a single restart. I will call `restartSDK` twice, with `settle()` between the calls, and still expect only `inits + 1`. That makes restart idempotent once the SDK is already running again.

Changing that test probably means the SDK has to remember it already initialized after the first restart, and skip the second initialize. The event after restart must still produce no flush, as the existing assertion expects.

Separately, the deeplink tests gain a `settle()` helper for the same ordering reasons. The main point here is the durability of privacy requests across failures and restarts.